When an install fails, `notifyFailure` escapes the error message with its own hand-written escaping instead of the escaping the bridge already provides. The two can drift apart. Failure messages should be escaped exactly like every other string sent to JavaScript, so the callback always receives the message intact.

Right now `notifyFailure` takes `error.message` and runs it through a chain of `replace` calls for backslashes, double quotes, `\n` and `\r`. If the message is null it falls back to "Unknown error". It then puts the result inside a double-quoted JS string in `callbackJs` and evaluates it on the WebView. The problem is that this duplicates escaping that `JsBridge.escape` already does. Any character the bridge handles and this chain misses (probably things like tabs or other line separators) could break the callback script. I could add more `replace` calls here, but that keeps two copies that must be kept in sync by hand. Calling `JsBridge.escape` inside a `let` keeps one source of truth.

Before switching, I need to check that `JsBridge.escape` covers at least the four cases the current code handles and targets double-quoted literals, because `callbackJs` wraps the message in double quotes. A null message still falls back to the unescaped "Unknown error", which has nothing that needs escaping. A test should pass a message containing a quote, a backslash and a newline and check that the generated call is valid JS with the text preserved. It should also check the null-message fallback.